The clear-chat dialog's binding exposes only its loading spinner. The cancel and confirm buttons in dialog_clear_chat_layout are unreachable through it, so callers cannot wire their clicks without finding the views by hand. Both buttons should be available from the binding.

Right now DialogClearChatLayoutBinding holds one field, loadingView, and its constructor takes only that ProgressBar after the usual component, root and field-count arguments. The layout also has cancel and confirm TextViews, probably with ids tv_cancel and tv_sure. Because the binding does not carry them, the dialog code cannot reach them through the binding. I plan to add two @NonNull TextView fields, tvCancel and tvSure, and assign them in the constructor. This keeps the existing pattern, where every view with an id is a public final field. Looking views up by id inside the dialog would work, but it would bypass the binding for no gain.

The constructor signature changes, with the two TextViews after loadingView, so the matching Impl class must pass them. Its id-to-index map needs entries for both ids, and the mapBindings count has to grow to match. I still need to check that the layout really declares those ids. A test should inflate the dialog and assert that both fields are non-null and are the expected views.